The fast-charging mode tests only check the button icon, the toast, the radios and the brightness. Nothing checks the animated star in the main screen. So a regression where the star never animates after the mode starts, or keeps animating after the charger is unplugged, would pass unnoticed. The tests should confirm that the star's image changes over time while the mode is running. They should also confirm that it stays still after unplugging, both when the stop-on-unplug option is on and when it is off.

In FastChargingModeTest, starting the mode is checked by tapping and asserting that the button now shows ic_media_stop, followed by the toast, radios and brightness. The two unplug tests, unplugWhileRunningStopsAndRestores and unplugWithStopOptionOffOnlyStopsTheAnimation, each repeat the same setup: build main, send charging(50), tap, send unplugged(50). They then read the floating action button's drawable and assert ic_media_play. The second test's name says the animation stops, but nothing actually looks at the animation.

The star is the background of the view with id imagepin. I'll add a small helper that returns its resource id through resId. In the start test, I read it, advance the clock with idle(250), and assert that it has changed. For unplugging, I read it, idle(500), and assert it is unchanged. Because the unplug sequence is the same in both tests, I'll move it into one helper that runs the setup, does the stillness check, and returns the button's icon. Each test then asserts ic_media_play and its own radio state. The "khac" pref stays set before the helper runs, because main is created inside the helper.

Comparing resource ids only works if the animation swaps whole background drawables, frame by frame, within 250 ms. I'm inferring that from how the star is drawn, and a real run will confirm it. The risk is a false pass when a frame happens to match at the moment of reading. The 500 ms wait after unplugging is longer on purpose, so that a still-running animation has time to show at least one change.